When the script side sends a payload to the king-kong diversion presenter without a "resname" or "link" entry, the missing value becomes the literal text "null". That gets treated as a real resource name or link, so exposure reporting can fire for a nonexistent resource. Missing entries should count as empty.

In both handlers of KingKongDiversionPresenter, resName (and, in the first handler, link) is read with maps["resname"].toString(). In Kotlin, calling toString() on a null value returns the four-character string "null", not an empty string. The second handler guards WebxUtils.operatorExpose with TextUtils.isEmpty(resName), but that check passes for "null", so an absent key still triggers an exposure call with the bogus name. The first handler probably hands the same kind of bogus strings to whatever consumes resName and link.

The fix is to use a safe call with an empty-string fallback, so a missing key yields "" and the existing isEmpty guard works as intended. A value that is present but not a string still goes through toString(). I am not rewriting the index parsing, which already returns null for absent or non-numeric values. A test should send a map without "resname" and check that operatorExpose is not called, and also check that a present name is still exposed.